The keyboard observer keeps reporting IME show/hide changes after the view it was set up for has left the window. Its global layout listener is registered on the window's view tree observer, which lives longer than the view, so a detached view keeps receiving callbacks, and the listener and the view it captures are held in memory. The observer should stop reacting once the view is detached. If that same view is attached again, detection should resume on its own without the caller setting it up again.

Right now both branches of the observer capture the initial IME state through rootWindowInsets and call keyboardCallback once. They then call viewTreeObserver.addOnGlobalLayoutListener directly and never remove that listener. Once the view is attached, its viewTreeObserver is the window's shared observer. So the listener survives when the fragment or view detaches. It keeps firing onGlobalLayout for layout changes in the window and holds on to keyboardCallback and the view.

I'll add a small private extension on View that registers the listener and also installs a View.OnAttachStateChangeListener. On detach it removes the listener from view.viewTreeObserver, and on re-attach it adds the listener back. Both branches build the same kind of anonymous listener, so routing both through one helper keeps their behaviour the same. I prefer tying the listener to attach state over handing the caller a removal handle, because every call site would have to remember to use that handle. I also won't make it one-shot, because re-attaching the same view should resume detection. The attach-state listener itself stays on the view for the view's lifetime. That is acceptable because it lives and dies with the view, not with the window.

Edge cases: the detach handler has to use the observer it is handed at that moment, not a reference cached at setup time, since a view's observer changes between windows. On re-attach, keyboardVisible keeps its last value, so the first layout only reports a real flip. A test should check three things: after detach, layout passes do not invoke the callback; after re-attach, an IME flip is reported again; and the callback is not reported twice per flip.